The admin news screen's response callback no longer lines up with the renamed members of the news activity and of the spinner field. It still fills the category picker, marks the article as published and clears the in-progress flag under the old names, so it no longer builds. It should use the current names and keep the same behaviour.

When categories arrive, the callback fills the category picker through SpinnerEditText's static setItems. After a successful send, it sets the activity's published flag to true, resets the title and the other fields, the image and publishCalendar, and only then sets sending back to false before showing the snackbar. The activity's flags and the spinner's static helper are probably being renamed elsewhere in this set of changes: to updated, saved and applyItems. So the only work here is to point at those names.

I keep the order as it is. The flag is raised before the form is cleared, and the in-progress flag is cleared only after every field and the image are reset. Nothing else should differ: the true and false values, the dismissDialog calls and the binding null checks stay the same. The nearby comments still say "published" and "sending", so they may need new wording. A test should check that after a successful send the form is empty, updated is true and saved is false, and that the category picker gets the loaded list.